The challenge screens still depend on the old model and repository packages. Those packages hold opaque names such as aj.Challenge and bj.ChallengeRepository, and properties such as title that no longer match the shared data model. Other screens and files are being moved to the consolidated models and repository packages. The challenge details screen should read from those same classes and field names, so the project builds against a single, consistent data layer and the header still shows the challenge's name.

ChallengeDetailsActivity imports Challenge and ChallengeDay from aj and ChallengeRepository from bj. When it binds the header, it sets challengeTitleTextView from challenge?.title. The data layer is being consolidated into models and repository packages, and the same move is happening in ChallengeDayDetailsActivity, RoutineDetailsActivity and PostDetailsActivity. In the new models the display field is called name, not title. That matches what those sibling screens now read: phase?.name and routine?.name. If this file keeps the aj/bj imports, it ends up type-incompatible with the repository the rest of the app uses, or it stops compiling once the old packages go away.

I'll change the imports to models.Challenge, models.ChallengeDay and repository.ChallengeRepository, and read challenge?.name for the title. bj.ChallengeTimer stays where it is, since nothing says it is moving, and RoutineDetailsActivity still imports it from bj. The rest of the header binding stays as it is: the 200-character truncation with "..." once the challenge has started, the markdown render, the readMore visibility and the blurred image built from baseUrl() + imageUrl. I still need to check that the new Challenge keeps imageUrl and any other property this activity touches under the same names. ProgramDetailsActivity shows that completed became isCompleted and desc became description, so similar renames here are likely. A test should check that the title view shows the challenge's name, including null when there is no challenge, and that the description truncation behaves the same as before.